Buff icons in the buff row give no sign of how much time a buff has left. A player can't tell at a glance whether a buff has just been applied or is about to run out without tapping the icon and opening its window. Each icon should show how far its buff has faded, greyed from the top down, and stay current as the hero takes turns.

Today each BuffButton wraps a BuffIcon, and updateIcon only refreshes the icon image through BuffIcon.refresh(buff). Nothing shows the buff's remaining duration. Buff already offers iconFadePercent(), so I can drive the overlay from that. I'll give each button a semi-transparent grey ColorBlock added after the icon, so it draws on top. In updateIcon I size it to the icon's full width and to iconFadePercent() times the icon's height. In layout I pin its x and y to the icon's, so it covers the icon from the top down. I'm using a separate overlay rather than tinting the whole icon because a partial fill shows proportion, and a uniform tint can't. The null check in layout matters because the super constructor probably triggers layout before grey is assigned.

The hero's indicator only refreshes on refreshHero(), so the overlay would go stale between turns. I'll call BuffIndicator.refreshHero() from Hero's act, right after checkVisibleMobs. A test should check that the grey height tracks iconFadePercent at 0 and at full fade, and that the overlay stays aligned with the icon after layout moves it.